The Swing test helpers for finding components, waiting for a window to appear, clicking buttons by label, running code on the event thread and reading private fields are copied across several datalink test classes, each version slightly different. ModbusSlaveHubTest's copies are also borrowed by other Modbus tests through a static import. This makes the tests harder to maintain, and waits and matching behave inconsistently between suites. I want one shared set of these steps that every GUI test uses. This hub test should rely on it and stop carrying its own copies.

Right now ModbusSlaveHubTest defines three public static helpers. The first is find(root, type, predicate), which walks the container tree depth first and returns the first component that matches. The second is window(type), which polls Window.getWindows() up to 150 times with a 100 ms sleep, looking for a showing window of the given class, and then throws an AssertionError naming the type. The third is click(root, text), which runs doClick on the button whose text equals the label, inside invokeAndWait. The diagnostics test uses find and window, and ModbusEditorsTest pulls all three in with a static import of ModbusSlaveHubTest.*. The OPC editor test has its own onEdt, all, button (prefix match on text), showing (a 10000 ms wait through LinkRunner.waitFor) and field. ModbusEditorsTest keeps another copy of field and another hand-rolled window loop. The three copies disagree on timeouts, exact versus prefix matching, and whether the click happens on the event thread.

So the problem is duplication and drift, not a bug in any one test. The code already suggests a partial fix: keep treating ModbusSlaveHubTest as the de facto helper holder and make the OPC tests import it too. I reject that. It would tie unrelated packages to a Modbus hub test class, and the helpers would stay public only by accident. A neutral SwingSteps class in com.norsavia.datalinks, statically imported everywhere, is cleaner. It gives one waitForWindow, one find(root, type) without the always-true predicate, clickLater for clicks that may block, click, onEdt and field.

In this file I replace window(...) with waitForWindow(...) for both the JFrame and the DiagnosticWindow. The "View Diagnostics" click stays asynchronous. The existing code deliberately used invokeLater because opening the diagnostic window may not return promptly on the event thread, and I don't want invokeAndWait to hang the test. clickLater keeps that behaviour. The JList and JTextArea lookups become find(diag, JList.class) and find(diag, JTextArea.class). Then Component, Container, Predicate and AbstractButton are no longer needed as imports. Window, JList, JTextArea and SwingUtilities still are, because the test still calls invokeAndWait to open the admin example.

There are edge cases in reconciling behaviour. waitForWindow has to keep failing with a clear message when nothing shows up, rather than returning null, since the callers dereference the result right away. Matching by label needs one rule. Exact equality fits the callers in this file, and the OPC button helper used a prefix match, so I still need to check those callers against the shared rule. find should still return null instead of throwing, or fail clearly; I need to decide which and apply it consistently. It looks like the shared click no longer posts to the event thread by itself, given how ModbusEditorsTest wraps it in onEdt. Callers that relied on the old invokeAndWait inside click have to wrap it.

Other files move with this one. ModbusEditorsTest switches its open, pick and click calls to the shared steps and drops its own field. The OPC editor test drops its five helpers. The OPC UA dialog test is also being trimmed. ModbusEditorsTest still statically imports ModbusSlaveHubTest.*, so I'll check that nothing it needs from there clashes with or depends on the helpers I'm deleting.

No production code changes, so what needs pinning down is that the existing GUI tests still pass unchanged in substance. The diagnostics test should still see exactly one master, "127.0.0.2", and both event lines. The shared wait should still fail the test, not hang it, when a window never appears.